Editing an existing drink reminder cannot be saved unless its time changes. If I open a reminder from the plan list, change only the amount (for example to 300), and confirm, the app says "该时间点已设置饮水计划". It treats the reminder as clashing with itself. Saving an edit that keeps the reminder's own time should work, and the new amount should be stored.

In AddDrinkNotiActivity, the save path loads every reminder for the user from DrinkNoticationHelper. It marks the save as not allowed whenever any reminder has the same drinktime_hour and drinktime_min as drink_time. During an edit, the record being edited is in that list and still has its old time, so an unchanged time always matches itself and blocks the save. The fix is to skip the entry whose id equals the edited bean's id. I compare with TextUtils.equals so a null id on a new reminder does not throw, and a real clash with a different reminder is still rejected. I also want the time picker's confirm and cancel buttons to dismiss the dialog instead of hiding it, so it does not linger on the activity.

For the test, in DrinkPlanTest I go from the plan screen through settings to the notification list and enter edit mode. I tap the first row, change only the amount to 300 and confirm. The test pins down that the edit activity finishes and that the first stored reminder's drink_num is "300". The existing test for a duplicate time on a new reminder still checks that real clashes are refused.